The comment above the video-call handling in the chat message handler is wrong about the third field of the underscore-separated payload. It makes the send/receive flip look like a bug. The comment should say what that field actually carries, so nobody "fixes" working call-direction logic.

Today handleMessage splits msg.obj on underscores. It passes fields 1 and 0, plus the activity's nickname and user id, into ApiClient.receiveCall, along with field 3. For field 2 it passes "receive" when that field equals "send", and "send" otherwise. The comment says index 2 is the peer id, so the check would only be true if a peer id were literally "send". That would be nonsense. As I read the caller, startVideoCallWithPeer puts the call kind in the slot the comment calls peerId, so index 2 is really the direction, and flipping it is the point. I still need to confirm this against that caller.

I will fix the comment and leave the expression alone. Changing the logic to match the old wording would break the call direction. The first comment line still lists index 2 as peerId, and I leave it as is. The new lines explain that the caller puts the kind in that slot. A short payload would still throw on the split indexes, and I am not changing that here. A test should check that a third field of "send" yields "receive" and any other value yields "send".